Whole-number parameters that JS sends through the native network bridge get corrupted when they are larger than a 32-bit int. Timestamps in milliseconds and large numeric ids arrive at the server wrapped to wrong values. This happens both for top-level numbers and for numbers inside objects in array parameters. Such values should reach the server intact as whole numbers. Fractional top-level numbers should still be sent as they are now.

In NetworkManager, each top-level Number parameter is read with getDouble and turned into a BigDecimal through its string form. If it has no fraction, it is stored as temp.intValue(), which keeps only the low 32 bits. Any whole number outside the int range, such as a millisecond timestamp, is therefore sent wrapped. Inside array elements, map11.getInt is used directly, which narrows the value in a different way. Both places need to keep the full magnitude. Switching to temp.longValue() at the top level, and casting getDouble to long in the array branch, covers realistic ids and timestamps. A long holds every integer up to 2^53 that a JS double can represent exactly. I am not using BigInteger or keeping the Double, because the server probably expects a plain integer type, and a Double would serialize with a fraction.

The fractional path stays unchanged: 2.5 is still stored as the Double. In arrays, fractions are still dropped as before, now by truncating the long cast. Negative whole numbers and zero go through the same path. Whatever consumes mParamterMap and tempMap probably needs a check that it accepts Long where it used to get Integer. Tests should send a value like 1700000000000 at the top level and inside an array element and assert it arrives unchanged. They should also cover a small integer, a negative one, and 2.5 at the top level.